The swipe-back screens set their enabled edges with bare numbers like 11, and the held theme is read from a ModuleHolder field called mainPlayer, which says nothing about holding a theme. Both make the activities hard to read and easy to get wrong. Behaviour should stay exactly the same.

In PoetryActivity's initView, getSlidingLayout().setEdgeTrackingEnabled(11) turns on swipe tracking for some combination of edges, but nothing says which ones. Most of the sibling screens do the same with setEdgeMode(2). I mean 11 to be left, right and bottom, so I write it as SwipeBackLayout.EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM. I need to confirm in SwipeBackLayout that those constants really OR to 11, and that EDGE_RIGHT equals 2. Otherwise a cleanup that should change nothing would quietly change which edges respond.

The second problem is the start-of-screen theme. Each activity checks ModuleHolder.mainPlayer and passes it to onBusStationSetTheme, because theme events posted before registering with EventBus never arrive. The field is the current theme, not a player, so I rename it to currentTheme. The rename has to reach ModuleHolder itself, wherever the field is assigned, and every activity that reads it: Poetry, Browser, SystemMessage, SearchMusic, AboutMe, Settings, PoetryBook and PoetryList. A test should pin down two things. First, each screen enables the same edges as before. Second, a theme already held when a screen opens is applied at once, and with none held the layout's own colors stay.